In the ambush block entity's bar-placing loop, the vertical counter is named `level0`. That sits right beside the `level` world field and reads like a typo of it, which makes the loop confusing to follow. It should get a name that clearly means the vertical offset, with behaviour left exactly as it is.

The loop walks each side of the square ring at radius `r` around `me` and raises bars from offset 1 up to 3 above it, whatever the room height. It calls `level.getBlockState`, `level.setBlock` and `DungeonFx.emit(level, ...)` in the same body where the counter is `level0`. So `level` means the world in one place and `level0` means a y-offset in another. A reader can easily take `level0` for a shadowed or mistyped `level`. It is really the vertical offset passed to `me.offset`, and it is also what picks the middle row (value 2) for the spark particles.

I'm renaming it to `dy`, which fits the (x, z) pair `side[0]`, `side[1]` next to it. The rename stays local to the loop and covers the header, the `offset` call and the `== 2` particle check. The bounds, the skip for cells with collision or fluid, the `bars` recording and the emit arguments all stay as they are. No other code refers to this loop variable, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing ambush test should still see bars only in open, dry cells at heights 1–3.